In the returns list, when the backend refuses a search request, the list gets stuck. Later searches do not go through until the screen is reopened. A failed search should leave the list empty, and the next search should work normally again.

The returns list search probably keeps some in-flight or loading state that is only cleared on a successful answer from searchReturnOrder.jsx. When the request fails, that state stays set, so the next call to search is ignored or never lands. The fix belongs in the list's failure path. It has to reset whatever blocks new requests, clear or keep the list empty, and stop the loading indicator. The alternative is to add a special check before each search, but it is better that success and failure finish the same way. I still need to check the refresh and load-more paths, because they probably share the same flag.

The test extends the existing search case in ReturnsTest. It removes the gateway entry for searchReturnOrder.jsx so the backend refuses the request, and asserts that searching "王五" gives an empty result. It then restores the gateway and asserts that the same search returns R20261211001, R20261209007 and R20261208009 again.